The ringerModeSilentListener JS method is broken. It does not report whether the phone's ringer is silent. Instead it fires on headset plug and unplug events, and it reports the plug state. Scripts that rely on it to detect silent mode get wrong answers. Calling it can also interfere with the headphone-plugged listener. It should report true when the ringer mode changes to silent and false for any other mode. It should work independently of the headset listener and stop when the page closes.

Right now jsmethod_ringerModeSilentListener checks mReceiver, the headset plug receiver. If that receiver is null, the method registers it and calls setOnHeadsetPluggedListener with a callback that passes along the plugged boolean. So the "ringer" listener is just a second headset listener. It shares one receiver with addHeadphonePluggedListener. If the headset listener was registered first, mReceiver is not null and the ringer call does nothing at all. If the ringer listener was registered first, it probably takes over that shared receiver.

I'll give the ringer its own BroadcastReceiver field and register it for AudioManager.RINGER_MODE_CHANGED_ACTION. It reports EXTRA_RINGER_MODE == RINGER_MODE_SILENT. A missing extra defaults to -1, so vibrate, normal and missing all read as false. I'm not reusing HeadsetPlugReceiver, because it is built around plug events. The close path that unregisters mReceiver also has to unregister the ringer receiver and null the field, so a later call can register again.

Tests should cover both listeners active at once: silent gives true, normal gives false, and a plug goes only to the headset callback. After close, neither listener should fire. Both should then re-register cleanly, with vibrate reported as false.